Group chats don't reach their members. When a user creates a group in the app, the chosen contacts are never invited to the room, so they never join it and never get its messages. When a contact creates a group and invites the app's user, the app ignores the invitation, so that group and its messages never show up. Also, acknowledgements for group messages leave the message's pending-ack entry in place, even though direct-chat acks clear theirs. Wanted: members are invited on creation, invitations are honoured, and group acks clear their pending entry.

Today the group test in ChatJobsTest hides the first gap. After the picker creates the group, it waits only until `getRoomTimestamp(room)` is positive, then makes alice and bob join the MUC themselves through `MultiUserChatManager`. Nothing in the app tells them about the room, so in real use a created group has one occupant. Nothing covers the reverse case either: a contact who creates a room and invites our user. The transport's message listener passes every stanza to `listener.onMessage` and does not react to invitations, so such a group never appears.

On the app side, `XMPPTransportProvider` gains an `invite(roomId, userIds)` that runs on its ordered worker, so it runs after the room is created and joined. It only invites if `rooms` already holds the room. `NewGroupActivity` calls it with the selected ids right after `createRoom`. For incoming invitations, the transport routes them to the room manager and keeps them out of `onMessage` by checking `MUCUser.from(it)?.invite`. Its invitation listener joins the room on the worker, the same way rooms from the database are joined at sign-in. I prefer leaning on Smack's invitation listener over parsing invites in `ChatListener`. Invitations aren't chat messages, and in `onMessage` they would probably be mistaken for content.

In `ChatListener.onAck`, `ackMessageRepository.remove` sits only in the non-group branch. So a group message stays pending after its acks arrive, and is probably re-sent or re-acked later. Moving the removal to the top of `onAck` covers both branches.

The test peers need to behave like real clients, so `peer()` gets an invitation listener that joins the room under the peer's user id. Invitation stanzas must not land in the inbox, or `next()` would return them, so the stanza filter also drops anything carrying a MUC invite. A small `room(id)` helper on `Peer` builds the `MultiUserChat` for a room id. The existing group test can then stop joining by hand. It waits until both peers report `isJoined`, which proves the app invited them. After both acks it also asserts that no pending ack in `ackMessageRepository` matches the message id.

A new test covers the reverse direction. Carla creates a room with `makeInstant` and invites the new user's JID. She waits until the room has two occupants, which means the app joined. She then sends a group message with `conversationId`, `groupId`, `groupName` and `senderName` set. Her own inbox first gets the room's echo of her message, so the test reads until the first ack. It checks that the ack is "RECEIVED" for her message id. Then it opens the calls tab, builds the fragment's options menu through a `PopupMenu` so the search `SearchView` exists, and queries "Book club". It clicks the row at adapter position 1, probably because position 0 is a section header; that needs a check against the search adapter. It opens the started `ConversationActivity` and waits for "Next book?" in a `transcript_tv`. This pins down that the invitation was honoured, that the conversation was stored under the group name, and that the ack went out.

Some edge cases still need a look. The app may join from an invitation before any conversation row exists, so the first message probably has to create the group conversation. `invite` quietly does nothing if creation failed and the room isn't in `rooms`. Invites to several users go out one by one inside a single try, so one failure stops the rest; that is acceptable for now, and the error gets logged.